PictureActivity, like the other activities, is still written against the old BaseActivity and the older ButterKnife @Bind annotation. After the move to the relocated base class and a newer ButterKnife, it no longer matches the base class's hooks or the view-binding annotation. It needs to compile again and keep its behaviour: show one picture full screen and close when tapped.

PictureActivity extends the old com.solsato.educationplatform.bases.ui.activity.BaseActivity. It overrides getContentView, getControllerTitleType (returning TitleType.NONE), initController and finishNow, and binds mImageView with @Bind. The base class now lives at app.base.BaseActivity and its abstract hooks have been renamed: getLayoutId, getTitleMode returning mode.UserType, initData, and refreshData(boolean). ButterKnife's field annotation is now BindView. Until the activity follows these names, none of its four hook overrides match, so it won't compile. I'm only renaming. The layout stays R.layout.activity_picture, the title mode stays NONE (now UserType.NONE), initData stays empty, and refreshData still just calls finish(), keeping its controllerFinish parameter. I'm not changing any logic. The other activities, such as QueAnswerManageAty, OrderRefundDetailAty and OrderListAty, get the same treatment, so this one should look the same as they do.

I also need to make sure ButterKnife.bind and the @OnClick handler for the tap-to-close still resolve under the newer library. That probably holds, but I should check it. Whether the base class still calls refreshData at the point where it used to call finishNow also needs a look. A quick check is to open the screen, confirm there is no title bar and the picture shows, and tap it to confirm the page closes.